The paged record lists in RecordPartFragment have several crashes and bad pages. Load-more can fire before any list exists and asks for the wrong page. A page can come back after the list was cleared and hit a null list. A load can start with no logged-in user. The fragment also stays subscribed to events after its view is gone. Load-more should start at page 1, loads should be skipped when no user is logged in, and event delivery should stop along with the view.

At present, onLoadMore always calls loadData(currentPageNo + 1, true). If mTaskOrderList is still null, because the first load hasn't finished or the list was cleared, that requests a page past 1. When the response arrives, the loadMore branch calls mTaskOrderList.addAll and throws. loadData also reads mLoginUserInfo.userNo with no null check, even though initData apparently guards against a missing user. Finally, EventBus registration happens at the end of onCreateView but is undone in onDestroy. Once the view is destroyed and recreated, the register and unregister calls no longer match, and events may reach a fragment with no view.

I'll do four things. When the list is null, onLoadMore will request page 1. The append path will run only if mTaskOrderList is non-null, so a late page replaces the list instead of crashing. loadData will return early when there is no user, and it will clear the refresh spinner before returning. I'll move unregister into onDestroyView so it matches onCreateView. The same fixes are needed in RecordRepairFragment; the MasterUser activities need the paging fixes, and TaskOrderFragment and TaskManagerRepairFragment need the unregister move. Tests should cover three cases: load-more with a null list sends pageNum 1 and sets the list, a null user sends no request and stops refreshing, and recreating the view doesn't register twice.